Almost every Robolectric activity test in the phone app repeats the same setup: it starts the stub server before each test, re-initialises the app's HTTP client, and stops the server afterwards. The copies have drifted. Some start the server once per class, and some never re-initialise HTTP. The energy statistics test even swaps one server for another halfway through a test. I want this lifecycle declared once and shared, so that every test gets a fresh, correctly wired server that always shuts down, and a new test needs no boilerplate to get one.

Right now EnergyStatisticsActivityTest keeps a mutable StubServer field. Its @Before starts the server and calls initHttp on the AppApplication taken from RuntimeEnvironment. Its @After stops that server and also stops home when one was built. The room test is the odd one out. It stops the class's server, builds a StandInHouse, and assigns home.server to the field, so tearDown ends up stopping the house's server twice, once as the field and once through home.stop. The other test classes carry the same start, initHttp and stop block. LogOffActivityTest runs it per class and skips initHttp entirely.

I'll move this into a JUnit rule that each class declares as a public final field called server. The tests that read server keep compiling, and the @Before/@After pairs can go. The tearDown here stays, but only to stop home. A rule fits better than a shared base class, because these classes already use RobolectricTestRunner and some have their own @Before and @After for other work, such as the store reset in AppApplicationHousesTest. A rule composes with those without imposing a hierarchy.

Making the field final means the room test can no longer reassign it. So it should talk to home.server directly for addDevice and meter, and stop touching the rule's server. One edge case needs a look. The old test stopped the class server before building StandInHouse, probably because the house brings up its own stub server, possibly on the same address. I need to confirm that StandInHouse starting while the rule's server is still running is either fine or handled by StandInHouse itself. I also need to confirm the rule's later stop doesn't collide with home.stop. Once the old fields are gone, the RecyclerView, StubServer, Before and RuntimeEnvironment imports are unused in this file and can be dropped.

As for tests, the existing ones should keep passing unchanged in intent. That includes the room test, which should still expect the kitchen total of 4 from the oven and the whole-house total of 10.00. The rule itself should be pinned down so that the server is running and HTTP points at it when a test body starts, and so that the server is stopped even when the test fails.